The single-record video screen connects to a server address written into the code, with one address for debug builds and another for release builds. The address should instead come from the app's configured setting, as the double-record screen's does. The screen should also respond when the AnyChat connection closes.

Right now SingleRecordMainActivity picks serverIp from two literals: one for RecordHelper.iSDebug() builds and one for release. Changing the server means rebuilding, and this screen can end up on a different host from DoubleRecordMainActivity. I'll switch both branches to RecordHelper.getServerIp(this), which the double-record screen also uses. The port and app id stay branch-specific: 9929 with the debug app id, and 8906 with the release app id. I leave the if/else in place because those values still differ. I still need to check how getServerIp resolves debug versus release, and what it returns when nothing is configured, because an empty host would make sdkInit fail quietly.

I'll also call AnyChatSDK.getInstance().registerLinkCloseEvent(this) before sdkInit, so no close event is missed during init. The activity is passed as the listener, so it probably needs to implement the matching callback interface, and that still needs a look. A test should confirm that AnyChatInitOpt receives the configured host in both build types and that the link-close handler runs when the connection drops.